When I tap Sticker while the Ratio panel is open, Ratio's controls stay in the menu area next to the sticker list. Tapping Sticker should show only the sticker list in that area, so the menu stays uncluttered and stickers can still be picked and added.

Today `showlistmenu` compares the label with string resources. For the sticker label it hides `square_top_bar`, makes `menu_parent` visible, hides `bottom_parent`, and animates `bottom_menu` in through `ViewAnimHelper.show`. Nothing in that branch clears `menu_parent`. Whatever Ratio or Filter put there earlier is probably still attached when the sticker list is added, so both show at once. I plan to call `removeAllViews()` on `menu_parent` at the start of the sticker branch, so the sticker list replaces what the container holds.

I prefer clearing the container over removing only Ratio's view. It covers whichever panel was open, and probably also stops a duplicate if Sticker is tapped twice. I still need to check that the sticker view is not cached with a parent in a way that breaks re-adding, and whether the filter and ratio branches have the same problem. The doc comment on `showlistmenu` should say that the sticker list replaces what `menu_parent` holds. The test should tap Ratio and then Sticker, assert that `menu_parent` has exactly one child, and then confirm that tapping the first sticker still adds one to the collage.